A Spine actor still takes touches on its bones after it is set to untouchable, or while it is childrenOnly, so disabled buttons keep firing. A bone's release can also go to the wrong bone, or to none, when another hit test runs between press and release. Separately, turning on clipping for an actor that has no width or height still draws the whole skeleton unclipped. The wanted behaviour: an untouchable actor is never hit, a release always goes to the bone that was pressed, and a clip with no area draws nothing.

Today MySpineActor overrides hit and only looks at bone boxes. It resets focusBoneIndex, walks the registered bones in order, and returns itself for the first box that holds the point. It never checks the actor's own touchable state. The default Actor.hit does that check, so the override lost it, and setTouchable has no effect on bone clicks. The fix is an early return of null when the touchable argument is true and getTouchable() is not Touchable.enabled. I put it after focusBoneIndex is reset to -1, so a disabled actor also leaves no stale bone for the listener to act on. When touchable is false, as in a plain geometric query, the bones are still tested as before.

The touch listener reads focusBoneIndex in touchDown, touchUp and clicked, and that field only reflects the most recent hit test. Any hit test between press and release can change or clear it. That could come from another pointer, a mouse move or other code, and I should still check which of these apply here. touchDown then goes to one bone's listener and touchUp to another, or to none, so the first listener never sees its release and its pressed state can get stuck. I will keep the pressed bone in a field inside the ClickListener, downBoneIndex, set it in touchDown, and route touchUp by it, with the same bounds check against boneClickListeners.size(). clicked still uses focusBoneIndex. I am leaving that alone in this change.

For drawing, the clip branch flushes and then calls clipBegin, draws, flushes and calls clipEnd, and it ignores clipBegin's result. When the actor has no area, clipBegin reports that it pushed no scissor. The skeleton is then drawn with no clip, and clipEnd pops a scissor that was never pushed. I will draw and call clipEnd only when clipBegin returns true. The flush before clipBegin stays, so earlier draws are still not clipped. The unclipped branch is unchanged. I also considered setting a default size, but an empty clip meaning "show nothing" matches how scene2d treats clipping elsewhere.

Edge cases: touchUp for a press that found no bone need not return early, because downBoneIndex stays at its earlier value. I must check that this is -1 or a valid bone. A stale index from an earlier press could send a release to a bone that was not pressed in this gesture. touchDown returns false without touching downBoneIndex, so the listener should not get touchUp for that gesture. Still, I should probably clear downBoneIndex after touchUp so it cannot leak.

The tests load a real skeleton headlessly. One registers a listener on "root", updates the world transform, and asserts that hit(0, 0, true) returns the actor. After setTouchable(Touchable.disabled) the same call must return null. The other turns on clipping for an actor with no size, draws into a mocked Batch, and verifies that no texture vertices are drawn.